The layout-emitting code in TermItemContent, and the same pattern in the list item, chat item and course/button composables, decides whether a node is new by reading a composer property called `S`. The name says nothing. Each of these call sites needs a comment explaining that `S` means the composer is inserting fresh content. Readers can't tell at a glance why a node is created rather than reused, or why the key hash is written. The check should read clearly as "is the composer inserting". Behaviour must stay exactly the same.

Right now each layout block in TermItemContent follows one sequence: call `startReusableNode()`, then branch on `impl.S`. If it is set, call `createNode(nodeFactory)`, otherwise `useNode()`. Later, `impl.S || impl.rememberedValue() != boxHash` (or `cardHash`, `textHash`, `rowHash`) decides whether `w_2.v` writes the key hash through `setKeyHash`. The flag plainly means "the composer is inserting new nodes". The name `S` hides that, and the existing comments have to talk about "when S is set" to make up for it.

The composer's neighbouring members are already readable: `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `currentCompositionLocalMap`. So I want to read the same boolean under the name `inserting`. I'd rather use that name at every call site than wrap the checks in a local helper. A helper like "createOrReuse" would hide the create/use branch and the hash-write condition, and both of those are the point of these blocks. The code already spells them out inline four times in this class. A one-word rename keeps the structure identical and makes each condition self-describing.

The same pattern appears in ListItemLambda, ChatItemLayout, and the RoundIconButton/CourseRow/CourseList/SpacedColumn file, and probably elsewhere. All of those need the identical substitution so `S` doesn't linger in some places and confuse readers further. I also need to confirm that `inserting` is the name the composer type actually exposes for this flag, so the two don't drift. Some nearby comments still mention "S" or "k0()", for example in ListItemLambda, RoundIconButton, and this class's own comment about nodes reused "through k0()". Those comments should be updated or at least checked so they don't describe a name that is gone.

Every branch has to behave exactly as before. The insert path still creates the node and always writes the hash. The recompose path still reuses the node and writes the hash only when `rememberedValue()` differs. The short-circuit `||` must keep `inserting` first, so `rememberedValue()` is not consulted while inserting. A test should compose TermItemContent once and check that all four nodes are created with their hashes set. It should then recompose with unchanged input and check that nodes are reused and no redundant hash write happens. A changed hash should still trigger a write.